The teacher's live-streaming screen test covers the countdown, the SDK's poor-network tip and closing the programme, but nothing checks how the screen reacts when the phone's network itself changes mid-stream (J12). A teacher who loses signal, or moves between mobile data and wifi while live, should see a tip that says so: "网络已断开" when the connection drops, "已切换到移动网络" on mobile data, and "已切换到WiFi" on wifi. The J82 journey test should also drive these network changes and confirm each tip appears, so this behaviour cannot quietly break.

The existing J82 test drives the live screen from home through naming the programme, the 5…0 countdown and the running stream. It then has the push SDK report a stalling stream, waits for "网络不稳定", and reports a healthy rate until that tip clears. After that it taps tv_close and confirms the exit dialog. The phone's own connectivity is never touched, so the J12 tips for a lost, mobile or wifi network go unexercised. I want to slot that check in right after the poor-network tip clears and before closing, so one journey covers both kinds of network feedback.

To simulate the system I need a small helper. It takes the activity and a nullable network type. It gets the ConnectivityManager from the activity, uses Robolectric's shadow to set the active NetworkInfo (none for null, otherwise a connected ShadowNetworkInfo of that type), and then sends a CONNECTIVITY_ACTION broadcast from the activity. I could instead call the activity's receiver or its tip method directly. But going through the real broadcast exercises whatever receiver the screen registers, and it matches how the system actually notifies apps. The helper stays generic over the type, which means one call each for the drop, TYPE_MOBILE and TYPE_WIFI. It needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf.

The order matters. Dropping to no network first and then recovering onto mobile, then wifi, checks that each tip replaces the previous state rather than only appearing from a clean start. I assert through Screens.texts on the root with Screens.waitFor and a 30000 ms limit, matching the existing stall assertions, since the receiver or tip display may post asynchronously. I'm not asserting that "网络已断开" disappears after reconnecting. That depends on how the screen replaces tips, and I'd rather pin only that each new tip's text is present. It probably still needs a look whether the activity reads the active network from the manager or from the intent extras. Setting the shadow's active network before broadcasting covers the first case. If it relies on extras, the helper would need to add them.

The class comment should say the journey now includes the lost, mobile and wifi network tips under J12, alongside the poor-network tip. Closing still ends the programme in the backend exactly as before, so the rest of the test stays unchanged.